Parameter null checks in this codebase go through a project-local helper, KotlinNullChecks, instead of the standard Kotlin runtime's Intrinsics. Each use should call the standard runtime check directly, so there is one consistent helper everywhere and one less in-house class to maintain.

In OutRecyclerModel, the Parcelable creator's createFromParcel guards its parcel argument with KotlinNullChecks.checkNotNullParameter(parcel, "parcel"), and writeToParcel guards its parcel with the name "out". The kotlin.jvm.internal.Intrinsics class offers a checkNotNullParameter with the same argument shape, and the codebase already relies on the Kotlin runtime through CollectionsKt and StringsKt. So I switch the import to Intrinsics and change the two calls. The parameter-name strings stay as they are ("parcel" and "out"), which keeps any failure message naming the same argument.

The same swap has to happen in every other class that imports app.checks.KotlinNullChecks: the cache sources and sinks, the comparators, the inflaters, the click listener and others. Only once nothing imports it is it safe to delete. I should confirm the two methods throw the same exception type, probably NullPointerException, so callers see no difference. A test should pass null to createFromParcel and writeToParcel and check that they still throw with the parameter name in the message. A round trip through a Parcel should still return an equal OutRecyclerModel.